The TalbeNex provider code and its sibling providers do their null checks and mark their factory constructors through helpers in `pm` with unclear names: `t_2.i`, `t_2.h` and `k_2`. Nobody reading these classes can tell what those calls do without opening `pm`. The code also stays tied to that package for something the standard Kotlin runtime already provides.

These providers should use the standard Kotlin runtime's parameter null check, expression-value null check and default-constructor marker instead. The behaviour should stay exactly as it is: same argument order, same messages, one new instance per call. The code should just be readable and free of the `pm` dependency.

`TalbeNexProvider` takes two `Yl.a_2` providers, one for `RemoteStatusRepository` and one for `TalbeNexStatusCache`. Its constructor checks both with `t_2.i`, passing the names "remoteRepository" and "statusMemoryRepository". In `get()` it resolves the remote repository first and then the status cache. It checks each result with `t_2.h` and the message "get(...)", then hands both to `Factory.createTalbeNex` in that order. The nested `Factory` has a constructor that takes a `k_2` argument it ignores, and per its comment the static field passes null there. `createProvider` and `createTalbeNex` repeat the `t_2.i` checks on their parameters.

From how they are used, `t_2.i` is always applied to incoming parameters and `t_2.h` to values returned from `get()`. That matches the standard Kotlin split between `checkNotNullParameter` and `checkNotNullExpressionValue`. `k_2` plays the role of `DefaultConstructorMarker`. I still need a look inside `pm` to confirm that `i` and `h` throw the same exception types with the same message shape as the standard intrinsics. If they differ, any caller or test that matches on the message would notice.

I could write plain `Objects.requireNonNull` calls or drop the checks altogether. I prefer the Kotlin intrinsics because they keep the parameter/expression distinction these classes already draw, and they keep the argument names and "get(...)" strings unchanged. The `Factory(DefaultConstructorMarker)` signature also keeps the shape that the static field's null argument relies on. Renaming the imports and the marker type and leaving everything else alone keeps this a mechanical change with no change in behaviour.

The same pattern appears in `RemoteSourceProvider`, `MapZoomLoggerProvider`, `NavigationEventLoggerProvider`, `CachedSoundProvider`, `CachedSoundStoreProvider` and probably more providers. All of them should switch together, so `pm.t_2` and `pm.k_2` are no longer mixed with the standard types across providers. Some files use fully qualified `pm.t_2` calls instead of imports, and those need imports added. The Javadoc on `Factory`'s marker constructor mentions `k_2` and has to name `DefaultConstructorMarker` instead. Whether `pm` can then be deleted depends on other users I still need to check.

A test should pin down that passing null for either constructor argument, or to `createProvider` or `createTalbeNex`, fails, and that the message carries "remoteRepository" or "statusMemoryRepository". It should check that a wrapped provider returning null makes `get()` fail with the "get(...)" message. It should also check that `get()` queries the remote repository before the status cache and returns a new `TalbeNex` on every call.